The redemption test for volunteer incentives clicks the history button without ever checking that the button shows its picture. A missing icon could ship unnoticed. The test should confirm that the history button on an incentive item displays an image before tapping it.

In the test, after a redemption the code waits for a second "redemptions" record and for the points text to change. It then calls performClick on the view with id activity_sc_incentive_item_iv_history and opens ScRedemptionHistoryActivity. Nothing checks what the user actually sees on that button. If its image resource were missing or never set, the click would still work and the test would still pass. Other tests are moving the same way: they check what is rendered, such as error texts and the Facebook check image's drawable, instead of visibility alone.

I'll cast the history view to ImageView and assert that getDrawable() is not null, right before the click, once the redemption has settled. A null-drawable check is simple and survives artwork changes, whereas comparing against a specific resource would be brittle. This needs the ImageView import, which probably already exists in the file but still needs a look. The test should pin down that the icon is actually there, not just that the view exists.